The reports screen in the main activity no longer builds. The report activities, the category chooser dialog and the base fragment class have been reworked, and this fragment still reaches them through their old entry points and overrides a lifecycle hook that the base class no longer declares. The fragment should compile against the current APIs. Each report entry must still open the same screen with the same request code: balance, categories, tags, a single category, and the category picker. Otherwise the app cannot be built or released.

Today the fragment opens the balance report through `BalanceReportActivity.launcher` and the categories and tags reports through `.launcher.start(fragment, code)`. It gets the single-category launcher and the chooser through a lowercase `companion` field, and it overrides `onFragmentReady()` as an empty method. The other classes have moved on. `CategoriesReportActivity` is now Kotlin with a companion `start(fragment, requestCode)`. Tags report callers elsewhere use `startForResult`. `TagsFragment` now overrides `refresh()` from `MainActivityFragment`. So these references fail to resolve, and the override no longer matches any method in the base class.

I will keep each call site as a like-for-like rename and change nothing about what is passed. Categories goes through `CategoriesReportActivity.Companion.start` with the same `categoriesReportRequestCode()`. Tags goes through `TagsReportActivity.Companion.startForResult` with `getTagsReportRequestCode()`. `CategoryReportActivity.Companion` and `ChooseCategoryFragment.Companion` replace the lowercase fields. The balance launcher is now reached under the name `BalanceReportLauncher`. That name is unclear to me, so I should confirm it really resolves to the launcher instance and not only to the nested type. I could have wrapped these calls in new helpers, but a direct rename keeps this fragment in step with how `TagsFragment` already calls the tags report.

The empty `onFragmentReady()` becomes an empty `refresh()`, because this screen has nothing to reload. The category-report path still unboxes the picked category's id, so a category without an id would still fail there. Other callers of these launchers probably need the same renames and still need a look. A test should check that each report action starts the expected activity with the expected request code, and that the chooser dialog still shows under the "dialog" tag.